The camera control screen does not reflect the camera's state. The defence (alarm) button never lights up when the alarm is armed, and it shows even on cameras that have no alarm. The joystick pads do not follow the camera's joystick type. Voice mute and voice talk never change whether their buttons can be tapped. The sound button shows the raw mute flag, so it looks "on" when the sound is actually off. The screen should mirror each of these states so users can see and trust what the camera is doing.

In `ControlFragment`, several subscriptions collect their view model flows and then do nothing. `subscribeAlarm`, `subscribeAvailableAlarm`, `subscribeJoystick`, `subscribeVoiceMute` and `subscribeVoiceTalk` all have empty lambdas, so the values arrive and are dropped. `subscribeMute` is the only one that does anything. It sets `laySound.isSelected` directly from the mute flag and touches only the container, not the icon or the label. The class comment says selected state always comes from these flows and the click handlers only read it. So until the flows drive the views, the buttons stay stuck at their layout defaults.

The mute one is the subtle bug. The `laySound` click handler passes `it.isSelected` to `viewModel.setMute` without negation, so "selected" has to mean "sound on". A tap while sound is on then sends mute = true. Yet `subscribeMute` sets selected = isMuted, which is the reverse of that. Left as is, the visual state and the request the handler sends disagree. I'll invert it to `!isMuted` and apply it to `laySound`, `controlSoundIc` and `tvSound`, so the icon and text match the container. I'll make the click comment say why there is no negation, since it is easy to "fix" it the wrong way later. A Timber debug log in the mute collector will help trace toggling on devices.

For the alarm, I'll set selected on `layDefence`, `controlDefenceIc` and `tvDefence` from the boolean, the same way as the sound button. For availability, I'll choose between VISIBLE and GONE rather than INVISIBLE, so the row doesn't keep an empty slot on cameras without an alarm. For the joystick, I'll map each `TypeJoystick` case onto the existing `setControlsVisibility` helper. Unsupported passes no flags, and I'm assuming the helper's defaults hide both pads, which I should confirm, so I'll note that in a comment. Horizontal, Vertical and FullControl each pass their own flag. Using an exhaustive `when` means a new joystick type will fail to compile here instead of being silently ignored.

Voice mute and voice talk carry a state object, and `setupClickableLayoutByState` appears to be the existing way to turn that into clickability. I'll apply it to `laySound` and `layMic` rather than writing the enable/disable logic by hand. I still need to check how it interacts with the separate loading subscriptions for those buttons, so the two don't overwrite each other.

Tests should cover the following. A muted value leaves all three sound views unselected, and unmuted selects them. Tapping while selected calls `setMute(true)`. The alarm flow toggles all three defence views. Availability false gives GONE. Each joystick type shows exactly the expected pads.